Our activities start their edge-to-edge window setup through a call whose name, com.bumptech.glide.c_2.W, says nothing about what it does. Readers cannot tell its purpose, so each onCreate should call Material's edge-to-edge helper under a clear, recognizable name.

Right now onCreate in EditDatabaseActivity, and in many sibling activities, calls com.bumptech.glide.c_2.W(window, true) before super.onCreate. The comment in AttachmentActivity says the call is made before super.onCreate so it acts on the window before the base class and the content view are set up. The name does not explain what the call does. I take it to be the edge-to-edge setup, and I expect it matches EdgeToEdgeUtils.applyEdgeToEdge(window, true) from Material, which has the same window-plus-boolean shape. I plan to switch to that call, keep the same arguments, and keep it ahead of super.onCreate so the order does not change. Keeping the boolean avoids a change in how the system bars look.

EdgeToEdgeUtils lives in Material's internal package, so future library updates could break it. I accept that because the call is easy to read and one shared helper could be added later. Each activity needs the import and the one-line swap, including the ones I have not opened yet. Before I remove the old symbol, I still need to search for any other callers. For testing, I would check on a device that the status and navigation bars still draw behind content, and that screens using setFitToSystemBar still pad correctly.